Several Robolectric test classes each carry their own copy of helpers for looking up a house by id, finding views, reading text and matching text views. The copies have drifted apart. RoomTest throws when a house is missing, while MyHousesTest returns null. One shared set of helpers is wanted, so that the tests behave the same way and the copies stop drifting.

RoomTest has its own private `house(houseId)`. It walks `HouseEndpoints.houses(BackendServer.start().store)` and throws an AssertionError when the house is not found. MyHousesTest has a near-identical copy that returns null instead. Both classes extend HouseScreens, so the sensible place for one `house` is a package-visible static there, and it will return null. For RoomTest, that means a missing house now gives a null, and the failure shows up later, probably as an NPE or an assertion failure, not an AssertionError carrying the id. I accept that, because the callers assert on fields anyway. It is still worth checking that no RoomTest test relies on the throw itself.

The `text` and `withText` view helpers move out of HouseScreens, and RoomTest imports them statically from Host. With its own `house` gone, its import of BackendServer becomes unused and goes. HouseScreens, MyHousesTest, CommoditiesTest and MainActivityTest get matching edits. Host's `withText` needs a look: MainActivityTest's removed copy matched exact text and skipped views that were not shown, while HouseScreens' copy matched by prefix. Any test that relied on one of those behaviours must still match the same view.